When this mob switches into its aggressive mode, it drops its normal attack goal and gets an approach-and-attack behaviour. In that mode it should instead get a speed boost while engaging, so it closes on targets faster. The aggressive state should feel more threatening than it does now.

In the branch taken when n equals the value of the XOR expression, the entity removes attackGoal from sensor. It then adds an ApproachAttackTask at the priority from the 2109577243 ^ 2109577247 expression. After that, targetSelector gets GoalDefendVillage and TargetSearchTask entries for Player and EntityCreeper. The complaint is about the replacement behaviour, not the targeting. So I keep the removal, the priority slot and all targetSelector registrations as they are. I only swap the task that goes into sensor for a SpeedBonusTask built with this.

I could leave ApproachAttackTask in place and add a separate speed task at another priority. But two movement tasks in sensor could compete, so a single replacement at the same slot is cleaner. SpeedBonusTask may be a new class in another file. I still need to check that its constructor takes the entity and that it handles attacking and pathing, since nothing else in this branch does that now. A test should put the entity in this state and check that it moves faster while it has a target and still attacks.